When a wallpaper photo has an EXIF orientation tag, such as a picture taken in portrait but stored sideways, the blurred wallpaper saved from it has the wrong proportions. The picture is turned upright, but the scaled result is squashed or stretched instead of keeping the photo's shape. The saved blurred wallpaper should keep the aspect ratio of the upright image: a photo that is twice as tall as it is wide once turned should still be twice as tall as it is wide after blurring. This matters because the lock screen shows this image.

In FileBlurTask, the bitmap is first decoded and then turned upright according to its EXIF orientation. The scaling step then computes the target height from bitmap2, the decoded bitmap before rotation, but divides by the width of the rotated one. Its own comment says so. When no rotation happens, the two bitmaps have the same dimensions and the mistake is invisible. With a 90° turn the mismatch shows: a 100×50 photo turned upright is 50×100. The height then comes out as 50·screenWidth/50, so the result is square instead of twice as tall as it is wide. The fix is to take both height and width from the rotated bitmap. I don't want to move the rotation after scaling, because the existing order is otherwise sound.

While I'm here, BitmapScaleTask has a related gap. When a bitmap is larger than the screen, a bitmap that is exactly square matches neither `width > height` nor `width < height`, so it is never scaled down. Changing the first test to `>=` makes square images take the width-based branch. The blur path probably goes through that task too, but I still need to confirm that.

The existing test only uses an unrotated 60×40 JPEG, so it can't catch the bug. I'll change it to write a 100×50 JPEG, tag it ROTATE_90, and run it through applyWallpaperBlur. Then I decode the saved file and assert that its height is exactly twice its width. The EXIF-tagging code already exists in the ExifRotator test, so I'll pull it into a small helper that both tests share rather than duplicate it. The exact equality relies on the integer scaling math keeping an even 1:2 ratio, which doubling dimensions should preserve. If screen sizes ever cause rounding trouble, that assertion is the first thing to revisit.